The chat spam check compares messages using a fuzzy string-match helper that lives in the environment security utility. That helper is being moved out of that class into the internal bootstrap area, so this check needs to call it at its new location. Matching should behave as it does today: against blocked words, the player's previous message, messages recently repeated by several players, and other players' recent messages. Otherwise the check breaks or relies on code that is going away.

ChatSpamCheck runs the incoming message through SecurityUtil.fuzzyEquals at four points. First it compares it against each entry in blockedWords and returns early on a match. Then it compares it with the player's stored entry in repeatMessages, and on a hit it goes into the muted-player flagging path. Next it compares it with each key of recentMessages, marking the message as recent and possibly flagging. Finally it compares it with every value in repeatMessages and records any match in recentMessages. The comparison is the only piece that depends on SecurityUtil, and that helper is moving into ActionSnapshot as matchesPattern.

I'm changing only the call target and keeping each argument order exactly as it is now. The blocked-word check passes (bad, fake) and the other three pass fake first. If the new method is not symmetric, swapping them could change results. I won't inline the comparison or keep a local copy, because this check and any other callers should share one implementation. I'm also leaving the surrounding control flow alone, including the early return and the flag weights.

Other files need a look. Every other caller of SecurityUtil.fuzzyEquals should be found and switched the same way, and SecurityUtil should probably stop exposing the old method once nothing calls it. I also need to confirm that matchesPattern returns the same result fuzzyEquals did for the same input pair. A test should feed identical strings, near-duplicates and unrelated strings through both paths. It should check that a repeated message from the same player still reaches the mute and flag branch, and that a message matching another player's recent one still gets recorded in recentMessages.